In the applet's formula and move rows, the text is drawn with its baseline on the bottom edge of its row box. Letters with descenders and the descent area therefore spill past the bottom of the row into whatever lies below. Each row's text should stay fully inside its own box so that stacked rows do not bleed into each other.

Today drawMoveText and drawMoveFText highlight the middle part with a fillRect of height textHeight starting at y. They then call drawString with a baseline of y + textHeight. A baseline there means any glyph part below the baseline (the font's descent) lands below the box, so pixels reach into the next textHeight band. The simplest fix that keeps the existing drawString calls is to move the baseline up by g.getFontMetrics().getDescent(). I do that by adjusting y after the highlight is filled, so the highlight rectangle keeps its position and only the text moves up. Both methods share this code shape, so both need the same change.

The test should draw each row at y = 0 into an image with the background of bgColor2. It should check two things: some non-background pixel appears within the first textHeight rows, and none appears between textHeight and 2·textHeight. A formula with a bracket and a prime gives real glyphs to draw. The check only holds if the row's own highlight fill also stays inside 0..textHeight, which it does because the fill height is textHeight.